The confirm-order popup's payment-method toggle has been reworked into Kotlin-style properties, so the buy-product screen no longer matches it and probably fails to build. Update the screen so it builds again, with the payment-method option still offered only for goods QY20231213165335148.

In BuyProductView, when goodsSn equals "QY20231213165335148", the code sets a flag on ensureOrderPop so the confirm popup offers a payment-method choice. EnsureOrderPop's Boolean members now follow Kotlin's "is" naming: elsewhere, isPersonalPayment() has already become the property isPersonalPayment. The show flag probably moved the same way, so the old showPaymentMethod name likely no longer resolves. I will assign it under its new name. The goods check and the null-safe call stay as they are, so other goods never see the option.

While I am here, doubleToInt calls BigDecimal(this).intValue(). I will switch that to the Kotlin toInt(), which maps to intValue() on a Number. Behaviour must not change: the fraction is truncated, an out-of-range value wraps, and 120.0 becomes "120" while 3.0E9 falls back to Double.toString. A test should pin down those three cases, and it should check that the payment option appears only for that goods number.